In the party edit screen's update path, the names mislead. The result of updating a party is stored as `id` even though it is an affected-row count, and the rebuilt party is called `party2`. Rename them so the success check reads as what it tests, matching the item screen's cleanup.

Right now, when both fields are filled, the update path builds a `Party` with `partyId`, the trimmed name and the city, and calls `repository.updateParty` on the IO dispatcher. It keeps the return value in `id`, then on the main thread treats `id > 0` as success. The comment already says a result above zero counts as a successful update, which probably reflects a row count rather than a key. Calling it `id` invites someone to treat it as the party's key. `party2` says nothing about its role either. I'll rename them to `updated` and `updatedRows`.

I'll keep the `> 0` check, the toast text, the dispatcher switching and the blank-field errors exactly as they are. This is purely a readability change, and the item screen gets the matching names (`rowId`, `updatedRows`). A test only needs to confirm behaviour is unchanged: a positive result shows "Party updated." and zero does not.